The CCreationService builder for CIM_DeviceFile has two flaws. Once it is cached, a later request with a different namespace still gets the builder bound to the first namespace. Its properties also persist after a create, so reusing the builder resubmits old values. Callers need each namespace honoured and each create to start from a clean set of properties.

Today getCIM_DeviceFile_CCreationService builds the CCreationService only when m_creationService is null and otherwise returns the cached one. The first caller's namespace therefore sticks, and a later create aimed at another namespace lands in the wrong place. In create(), m_list is turned into properties, sent through m_client.createInstance, and never emptied, so a second newInstance resends everything set before. The other generated wrappers for CIM_ElementConfiguration, CIM_DSLModem, CIM_DiagnosticsLog, CIM_DatabaseSystem and CIM_Export follow the same pattern and get the same fix, so the behaviour stays uniform.

I'll rebuild the service when the requested namespace differs from the cached m_namespace. The comparison has to be null-aware: a null namespace matches only a null cached one. I could instead keep a per-namespace map, but swapping the single cached instance is the smallest change. The cost is that switching namespace throws away any properties pending on the old builder. I clear m_list only after createInstance returns, so a thrown WBEMException leaves the properties in place for a retry. The comments describing the old behaviour need rewording. Tests should cover reuse with the same namespace, a new builder on a different or null namespace, and an empty list after a successful create but not after a failed one.